Tapping a type 3 push notification currently lands the user on the home screen of the map navigation graph. These notifications concern the user's profile, so tapping should open the profile screen in the main navigation graph instead, still hosted by MapsActivity.

Right now, when pushType is 3, FCMService builds the pending intent with NavDeepLinkBuilder against R.navigation.map_navigation and targets NAV_INDEX_HOME.second. Every other push type starts MapsActivity in a fresh task with "pushType" as an extra. The type 3 deep link sends the user to the home destination, which is the wrong place for this notification. The notification should lead to the profile fragment. That destination probably lives in navigation_graph, not in map_navigation, so I need to change the graph as well as the destination. A destination id that is missing from the chosen graph would make the deep link fail.

I'll switch to R.navigation.navigation_graph with R.id.profileFragment. I keep MapsActivity as the component and keep the bundle with pushType. I'll also update the comment. I still need to check that MapsActivity's NavHost actually inflates navigation_graph. If it does not, the deep link will not resolve. I also need to check whether NAV_INDEX_HOME is still used anywhere else. A test or manual check should confirm that tapping a type 3 notification shows the profile screen, that pushType reaches it as an argument, and that the other push types behave as before.